The mobile key list's event handling has to match the list adapter, which now exposes its current Dallanex displayable status through a getter call rather than a property. Until the access-revoked handling is updated, the code does not build. It must still skip when the list already shows "no mobile key available".

For "EVENT_DALLANEX_ACCESS_PROFILE_REVOKED", the handler reads `activity.adapter?.dallanexCurrentDisplayableStatus` three times. It goes ahead when the status is null or empty, or when it is non-null and not equal, ignoring case, to R.string.no_mobile_key_available. The adapter now probably offers the status only as `getDallanexCurrentDisplayableStatus()`. Other classes in this project are moving the same way, with names like `isBooked` and string lookups that now return nullable values. So the fix is to call that function in all three places.

I am keeping the condition as it is: the isNullOrEmpty check, the non-null guard and the case-insensitive `equals`. That way the existing comment stays true and the behaviour does not change. I could tidy the logic or read the status once into a local, but that would mix a refactor into what is only an API update. I will still look at whether the getter is cheap enough to call three times. A test should send the revoked event with the status null, empty, equal to the text but with different letter case, and some other text. The handler should skip only in the matching-text case.